Several Robolectric tests each carry their own private copy of a helper that walks the view tree to find a visible TextView showing given text. The copies differ slightly in form and drift apart over time. The tests should share one text lookup so the behaviour stays consistent and new tests don't paste yet another copy.

Today HanjuHomeStartTest has a private static find(View, String). It returns the view when it is a TextView that is shown and whose text matches via contentEquals. Otherwise it recurses depth-first through ViewGroup children and returns the first hit, or null. GameSquareEntranceTest, EventTrackerAtStartTest and VideoDraftManagerActivity2Test have the same logic with different loop shapes, and ServerConfigTest has the same logic in the same loop shape. PersonCenterFragmentTest compares getText().toString() with equals and checks isShown after the text. The tests already import com.bsy.hz.AppStarter, which offers visibleTexts(activity), so the test-support starter is the natural home for a public static findText(View, String). I prefer that over a new utility class.

The shared version should keep the visible-only rule and the first-match depth-first order, since callers walk up from the found view to a clickable parent or a row. In HanjuHomeStartTest I call AppStarter.findText from the click loop, drop the local helper and drop the ViewGroup import. TextView remains imported because this file probably still uses it. The other copies are deleted the same way. The existing tests' assertions are what pin the lookup down: same titles tapped, same intents started, same visible texts.